For a logged-out user, the start page's end-to-end test does not account for the block offering to create an account, which sits where continue watching would be for a logged-in user. As a result, the test checks the wrong positions for the theme and category blocks. The test should confirm that this block appears, that its create-account button opens the login screen, and that the later blocks still open their destinations.

StartPageTest walks the start page by holder position. Position 1 plays a video and should open ExoPlayerActivity. Position 2 is then treated as the theme block: its block_see_all is clicked and a ThemePageActivity is expected whose EXTRA_PAGE_URL contains "/page/theme/sommar". Position 6 is expected to be a CategoryBlockViewHolder that opens CategoryDetailsActivity. For a logged-out user the page now includes an upsell block in the continue-watching slot, which probably comes from the content fixtures. That pushes every later block down by one, so the fixed indexes are off.

I want the test to cover the upsell block itself, not just skip over it. The test should assert that holderAt(page, 2) is an UpsellBlockViewHolder. It should then click its startpage_login_create_account_button and check that the next started activity is LoginActivityContainer. The theme check moves to position 3, and the category check moves to position 7. One option is to look up holders by type instead of index. I'm keeping indexes because the test is meant to pin the page order, and the upsell at exactly slot 2 is the behaviour I want to assert. I need to make sure next() consumes the login intent before the theme click, or the theme assertion would read the wrong intent. The new imports are UpsellBlockViewHolder and LoginActivityContainer.